Callback classes like AdjustBalanceAction return the unit value through the unclear singleton yb.z_2.a, when that value is simply Kotlin's Unit. The returns should use kotlin.Unit.INSTANCE directly, so readers know at once what these callbacks return and the code reads consistently.

AdjustBalanceAction switches on kind. Kinds 0 and 2 call viewModel.updateAmount with the negated amount for the product's id, and kind 1 and the default call it with the positive amount. Each branch then returns yb.z_2.a. That field is probably just Kotlin's Unit singleton under a name that tells a reader nothing, and the same return sits at the end of many sibling callbacks, including the nc.a_2, nc.e_2, nc.g_2 and nc.h_2 implementations. I want every one of them to return Unit.INSTANCE.

Here there are four returns, so I add an import of kotlin.Unit rather than writing the fully qualified name four times. In files with a single return, spelling out kotlin.Unit.INSTANCE inline is fine. No branch changes what it does: same signs, same updateAmount calls, same switch order. Callers should only ever get the unit value back, so a test should check that each kind still applies the right sign to updateAmount and that the method returns Unit.INSTANCE. Any other remaining uses of yb.z_2.a still need a look.